The model classes for article likes/play counts and for follows each create an untyped local `Observer` before handing it to `Http`, which clutters each method with a raw-typed variable. Each method should just pass the observer straight to the call. Behaviour, including which calls pass the extra `true` flag, must stay exactly as it is.

Right now `likeArticle` and `addPlayCount` each assign `ModelHelper.createResultObserver(...)` to a raw `Observer` local and pass it on the next line. The raw type throws away the generic information the helper probably returns, and that is the only reason the `io.reactivex.Observer` import exists. I'll inline the helper call as the argument to `Http.getInstance()` and drop the import. I'm not introducing a typed local instead, because nothing else reads the variable. Since the local is gone, the compiler will now check the helper's return type against the parameter type of the `Http` method. I still need to confirm that type matches.

The one trap is the three-argument `true` form. `addPlayCount` uses it and `likeArticle` doesn't, as the comment says, so I must keep that asymmetry. `FollowExtractModel` gets the same treatment: `loadFollows` keeps `true`, while `follow` and `unfollow` keep the two-argument call. There is no new logic to cover with a test, so a clean compile is the main check. Existing tests should still see the same callback behaviour.